The dismiss-timeout test builds its promotion screen by hand: it creates a game activity, resumes it, asks for the "interstitial_gate" promotion, waits for the started intent and then builds the screen from it. Other promotion tests need the same steps. I want one shared way for tests to get a shown promotion screen so the sequence lives in one place and every test gets it the same way.

Right now DismissTimeoutTest builds a plain Activity with Robolectric, calls Xplode.onResume and Xplode.showPromotion on it for "interstitial_gate", and polls shadowOf(game).getNextStartedActivity() through SdkTestSupport.runUntil until an Intent appears. It asserts that intent isn't null and builds PromotionActivity from it. None of that is specific to the timeout behaviour under test, and other promotion tests probably need the same sequence. Copying it around means any fix to how the screen is launched has to be repeated in each copy.

SdkTestSupport already owns initialization and runUntil, so I'll put a static helper there that takes the breakpoint name and returns the set-up PromotionActivity. It keeps the same "the interstitial was not shown" message. Because it lives in the main sdk package and not under JUnit's static imports, it uses Assert.assertNotNull directly and imports Activity, Intent, Robolectric and PromotionActivity. The test then drops the Activity, Intent and Robolectric imports along with its own assertNotNull, and keeps its initialization plus the back-press and looper idling it actually checks. Its behaviour should stay the same: the screen still comes from a resumed game activity, and a missing launch still fails with the same message. Other tests that repeat the sequence are worth a look for the same swap.